The song-list adapters share a single static click listener, so when a second screen sets its listener, taps in the first screen's list get routed to the wrong screen. Each list should notify the screen that configured it. Rows also lose their root layout attributes because they are inflated without a parent, so they lay out incorrectly.

Right now SongListAdapter holds clickListener as a private static field, and the row's onClick calls SongListAdapter.clickListener.onItemClick(song, position). Every instance therefore shares one listener, and the last setClickListener call wins for all of them. If two screens build this adapter and both are still alive, for example one on the back stack, rows in the older list report clicks to the newer screen. The fix is to make the field an instance field and call it through the instance. I am not keeping a static field and resetting it on resume, because that still leaves a window where it is wrong and keeps a stale activity reachable. The sibling adapters (AudioMixerAdapter, ChooseSongAdapter, TagEditorSongAdapter) have the same static field, so they need the same fix, and their setClickListener doc comments need updating.

While I am in createItemViewHolder, I will pass parent with attachToRoot false instead of null. That way the root's layout_ attributes get real LayoutParams from the RecyclerView. The null-listener crash when a row is tapped before any listener is set stays as it is. The listener should still see the song and the position captured at bind time, as before. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.